In the mixed news fragment, the loop that picks the section whose id contains the topic id repeats an explicit cast to Sections.Section on every access to the section list. This clutters a short loop and hides what it checks. The casts should go while the matching behaviour stays exactly the same.

The loop walks newsItems.getSectionItems() while the list is non-null and the index is below its size. For each entry it casts to Sections.Section three times: to check that getSectionId() is not empty, to test whether it contains tId, and to assign mSection before breaking. The casts suggest getSectionItems() was once raw or loosely typed. I assume it now returns a list typed as Sections.Section, which makes the casts redundant, but I still need to check its declared return type. If it is raw or wider, removing the casts will not compile.

I am only dropping the casts. I am not rewriting the loop as an enhanced for or caching the list in a local, so the diff stays small and the repeated getSectionItems() calls and null guard behave as before. The empty-id check, the contains match, the first-match break, and the null-list case, which per the comment is treated as empty so no swap happens, all stay unchanged. A test should confirm that the first section whose id contains tId is selected, that empty ids are skipped, and that a null list leaves mSection untouched.